The message detail screen no longer builds against the shared web view, tracking and MVVM binding APIs it uses. The call sites for the web view client, the detail analytics screen, the tracker screen object and the view model binding still use parameter names, nullability and override styles that those APIs no longer accept, so this fragment breaks compilation. Bring it back in line with those APIs, as the other fragments are being updated, without changing behavior. Links must still route to the view model, web view errors must still be reported, and screen tracking and state or flow handling must work as before.

Right now the fragment builds a DhWebViewClient with named arguments navigationController, webViewSingletonProvider and onUrlClicked. Its anonymous DhWebViewSingleton.Provider overrides methods that take a non-null String, and getWebViewHeaders returns emptyMap. In onStart it builds MessageAnalyticScreens.DetailView with messageId and messageSubject. Its DhTracker.Screen overrides the getters getDuetName, getDuetData and getFirebaseData. It calls bindViewModel with names like loadingDelegate, eventHandler, lifecycleController, updateState and handleEvent. The sibling fragments are moving to the same new form: properties duetName, duetData and firebaseData with get() bodies, the first five bindViewModel arguments passed by position, then onState and onFlow. So the mismatch is in the shared declarations, not in this screen's logic.

I'll change each call site to match. For the web view client the names become progress, provider and additionalActionOnHandleUrl. The provider methods now take String?. viewModel.onWebViewError probably still wants a non-null URL, so I pass url.orEmpty() and don't widen the view model's signature. The headers override returns mutableMapOf, which the interface now seems to expect. It stays empty and isWhiteListedUrl stays false, so no URL is whitelisted and no headers are added, as the comment says. The screen object keeps building its bundle once, in dataMap. Only the override form changes, to computed properties over that bundle. For bindViewModel, positional arguments match the other fragments and stop breaking on parameter renames. Only onState and onFlow stay named, for readability.

The one edge case that changes behavior is a null URL in the error callback. It now reaches the view model as an empty string, so I should check that onWebViewError handles that sensibly. A test should check three things. A clicked URL reaches viewModel.onUrlClick. A web view error reaches onWebViewError with the code passed through. The tracked screen reports the DetailView name with the message id and subject in both the Duet and Firebase data. Other callers of these APIs also need updating, and I'll need to look at them.